The parking time picker dialog crashes when the data includes an hour that has no minutes attached. It should still open in that case and offer "00" for such an hour, with every hour's minute choices still lining up with that hour.

When building the labels, ParkingTimePicker walks hourRanges, adds each hour's string to hourStrings, and builds a minute list from hours.minutes using the non-null assertion twice. A null minutes list therefore throws while sizing the ArrayList, before the loop is reached. I can't simply skip such an hour. minuteLabels is indexed in parallel with hourStrings, so dropping an entry would shift every later hour's minutes onto the wrong hour. I also can't leave an empty list, because the minute picker would then have nothing to select.

So I size the list with a safe call that falls back to 1 and loop over orEmpty(). If the resulting list is empty, whether minutes was null or just empty, I add a single "00". The existing comment says applySelection parses "00" back to 0, so that choice should round-trip. Whether 0 is really valid for those hours still needs a look. A test should cover an hour with null minutes and confirm that the dialog builds, that the lists stay aligned, and that "00" is offered.